The photo-slicing screen, and several other screens, use field names like `vv_count` and `vv_index` that say nothing about their purpose. The grid-choice handler on the slicing screen also declares a local variable with the same name as the grid-size field. That makes it hard to tell which value the save step reads. The shared "history needs reloading" flag and the crop view's grid-size field have equally cryptic names. I'd like these renamed consistently across the app and its tests, with the shadowing removed, so the code is easier to follow. Behaviour must stay exactly the same.

In the slicing activity, `vv_count` holds the grid size (3 by default, 2 for the 2 x 2 option). `vv_index` tracks which tile `saveImage` is currently writing. `onClickCallback` declares a local `int vv_count` that shadows the field. The `ivLeft` and `ivRight` cases set that local. After the switch, it is copied into `this.vv_count` and into the crop view's field `k`, and then the view is invalidated. The save case reads `this.vv_count` explicitly and returns early, as does the default. The behaviour is correct, but to see that, a reader has to notice that the `this.` prefix matters in one place and not in another.

The problem is readability rather than behaviour. The names carry no meaning, and the shadowing invites a future edit that reads the unassigned local, or the field, in the wrong place. I'll rename the fields to `mCount` and `mIndex`, following the usual member-prefix style. The grid cases will assign `mCount` directly, and the local goes away. The code after the switch then only needs to push `mCount` into the crop view and redraw it. Keeping that shared tail avoids duplicating the push and invalidate calls in both cases. I'll also drop the `wTempTotal` and `hTempTotal` temporaries and compute the tile width and height inline from `cropBmp`. The integer-division truncation stays exactly as it is, because this is meant to be a pure rename.

I considered keeping the local and just renaming it. That would preserve the two-step copy, though, and the copy exists only because of the shadowing. Writing to the field directly is simpler. The reach of the post-switch code doesn't change: only the two grid buttons get there, since save and default both return. I'll reword that comment so it says this plainly.

The rename has to be consistent across the app. `HistoryFragment.vv_refresh` becomes `needRefresh`. It is set after a successful save here, and also in the puzzle, template and image-joining activities. The field declaration in `HistoryFragment` must change along with every reader of it. The crop view's `k` becomes `count`, so the crop view class and its drawing code need the same rename. That still needs a look to find every use. The selection, viewer and editor activities get the matching `mIndex`, `mCount`, `mSelectIndex` and `mEditIndex` renames. In the selection activity, the same kind of local copy of the index field disappears too. Comments that mention the old names need updating so they don't point at fields that no longer exist.

For edge cases, I'll keep the sequential save chain unchanged. `mIndex` resets to 0 before the first tile. It advances only after a non-null uri comes back. When it equals `split.size() - 1`, the chain dismisses the dialog, shows the success toast, finishes the screen and sets the refresh flag. A null uri still ends the chain with a failure.

The existing tests refer to the flag by name, so `HistoryFragmentTest` and `TemplateTest` need updating to `needRefresh`, with their assertions otherwise unchanged. A test for this screen should choose the 2 x 2 option and check that the crop view's count becomes 2. It should then save and confirm that four tiles are written and that the refresh flag ends up true. Another case with the default setting should show that nine tiles are written. That pins down that removing the shadowing didn't change which grid size the save reads.